In AbstractCustomItem, the parameters of handleKey are named key and type. "type" is misleading: the value is actually compared against Canvas game action constants such as UP and LEFT, while key holds the raw key code. Rename them so the meaning is obvious to anyone reading or overriding nearby code. The behaviour must stay exactly the same.

handleKey(int key, int type) does three things. When the item was entered by traversal, it resets bounds to cover the whole item if a direction game action arrives from a key other than its matching number key: UP needs KEY_NUM2, LEFT needs KEY_NUM4, DOWN needs KEY_NUM8 and RIGHT needs KEY_NUM6. It then clears repaintNeeded and calls onKeyPressed(key). If nothing requested a repaint and appearanceMode is not zero, it passes both values to super.handleKey. The second value is always compared to Canvas.UP, LEFT, DOWN and RIGHT, so it is a game action, not a "type". The current name makes the condition hard to read and invites mistakes.

I'll rename the parameters to keyCode and gameAction, matching Canvas terminology, and update every use inside the method. The method is final and protected, and Java binds by position, so callers and the superclass signature are unaffected and nothing else needs to change. I'm not changing any logic, the ordering of the checks, or the repaintNeeded handling. Existing key-handling tests should pass unchanged. A test worth keeping pins down that a traversed item gets its bounds reset when it receives UP from a non-NUM2 key, and keeps them when the key is NUM2.